Anyone who needs a card's plain number has to pick the device-appropriate keystore cipher and decrypt numberOnCard by hand. Card products should hand back their own decrypted number, so callers stop repeating the API-level cipher selection and stay consistent when cipher classes change.

Today CardItem holds numberOnCard encrypted, and callers decrypt it themselves. CreditCardDetailFragment picks KeystoreCipher on API 23 and above, otherwise RsaKeystoreCipher with a context, then calls decrypt(numberOnCard, false). EncryptedCardCallback does much the same through a StringCipher. That choice of cipher is copied wherever the number is needed, and each copy has to be updated whenever the cipher classes are renamed. I will add getNumber(Context) to CardItem. It makes the same SDK_INT >= 23 choice, types the cipher as StringCipher and returns the decrypted number. It needs a context because the older-device variant requires one.

I am putting it on CardItem rather than in a shared helper because the field it reads lives there. The new class imports it needs are KeystoreCipher, RsaKeystoreCipher and StringCipher. I leave parceling untouched. The fragment still decrypts inline for now and could switch over later. A test should check that getNumber returns the same value as a direct decrypt with the matching cipher on each side of API 23.